Several parameter and local-variable names in the SOAP query result parser no longer describe what they hold. `addAppendValueTags` takes a parameter called `pseudocolumn` and `addXmlTags` one called `adoXmlName`, and their Javadoc repeats those names, yet both receive comma-separated tag lists. Some locals are also misleading or cryptic, such as `expansionMap` for the column map and `tl`. Anyone reading or calling these methods is steered toward the wrong idea of what they expect. The names and doc comments should describe the actual values, with no change in behaviour.

The parser keeps a few names that read like leftovers from some other purpose. `addAppendValueTags(String pseudocolumn)` passes its argument to `splitInto(this.appendValueTags, ...)`, and `addXmlTags(String adoXmlName)` passes its argument to `splitInto(this.xmlTags, ...)`. Both take a delimited list of tag names and add it to a set. Each then sets `tagsConfigured` once the collection is non-empty. Both Javadoc `@param` lines say "the pseudocolumn to set" or "the adoXmlName to set". That is wrong twice over: the value is not a pseudocolumn or an XML name, and the method adds to a collection rather than setting anything. Callers see these names in IDE hints, so the mismatch actively misleads them.

The locals have the same problem on a smaller scale. In `flushBatches`, the result of `parseParams(this.queryParams)` is held in `expansionMap` but only ever passed to `setColumnMap`, and the comment just above already calls it "the same column map". In the type-map parsing loop, the loop variable `type` is really a whole `key=value` entry, and the code splits it on "=". That name is confusing because the value half is what actually holds a type. In the locator handling, `nextLocator` is the head of `pendingLocators`, taken with `get(0)` and then removed. So it is the oldest queued locator, and "next" is ambiguous because a new locator was just appended at the tail. In `startElement`, `tl` is simply `tagName.toLowerCase()` and deserves a readable name.

I am renaming in place rather than restructuring. These are naming defects, not logic defects. Folding the two add methods into one, or changing how `tagsConfigured` is tracked, would mix a behaviour change into what should be a risk-free readability pass. I'll use `tags` for both add-method parameters, because `splitInto` treats the argument as a list. The Javadoc becomes "the tags to add" to match. The locals become `entry`, `columnMap`, `oldestLocator` and `lowerTagName`. None of the new names clashes with fields or other locals in those scopes. For example, `columnMap` is only a local here, and `setColumnMap` is a method on `RequestParams`.

Edge cases come down to making sure every use of each renamed variable is caught. `tl` appears twice in the same condition, alongside the `endsWith("__c")` check and the `fieldTypes.containsKey` lookup, and both must switch. `nextLocator` is read once after the `remove(0)`, which must keep its order relative to the read. Parameter names are not part of the Java method signature, so callers in other files are unaffected and nothing else needs to change. Only someone relying on reflection with parameter names compiled in would notice, which seems unlikely for these methods.

Since behaviour should be identical, tests should confirm that nothing moved rather than cover new paths. Useful checks are that `addXmlTags` and `addAppendValueTags` still split comma lists into their sets and flip `tagsConfigured`. `flushBatches` should still hand every row the same column map and then clear `rowBatches`. Pending locators should still be consumed first-in, first-out. Nested relationship elements whose names end in `__c` should still get their own column. Existing parser tests probably cover most of this already and should pass unchanged.